The wallet mappers, like many classes across the codebase, guard their receiver parameters with the project's own NullChecks helper, not the standard Kotlin runtime intrinsics. We want these null-parameter guards to go through kotlin.jvm.internal.Intrinsics consistently everywhere. Then there is one standard mechanism, the failure messages and exception types match Kotlin conventions, and the separate helper can eventually go away.

Today toGraphqlWallet, toGraphqlKycInfo and toGraphqlOrderType each start with NullChecks.checkParameter on their single argument, with "<this>" as the name, before switching on the enum or reading KYC fields. The mapping logic itself is fine. The only issue is which helper performs the guard. Other classes in the same sweep make the same switch, including areEqual and the expression-value checks, so this file should follow the same pattern. I replace each call with Intrinsics.checkNotNullParameter, keep the "<this>" name string, and add the Intrinsics import.

I won't touch the mapping bodies. The KYC comment about the constructor taking date of birth before PAN still holds. Before deleting NullChecks I need to grep for its remaining callers, because other files are probably still being migrated. A test should pass null to each mapper and assert that it throws with the parameter named "<this>". The exception type probably changes to the Kotlin one, so any test asserting on the old type needs a look. It should also check that valid inputs map unchanged.